The calorie-analysis chat holder still binds messages from the old ChatQaModel message hierarchy. The tool-detail screen now carries every row as a ChatMessage2 subtype, and calorie rows are the ImageAnswer variant. The holder should accept that type so calorie rows keep showing their welcome text, the processing state, the answer with its save and share actions, and failure text.

Right now this view holder imports ChatQaModel.ChatMessage and switches on four cases: TextMessage (welcome), ThinkingMessage, AnswerMessage and FailedMessage. It reads text, errorMessage and an AnswerMessage in bindAnswer. The adapter now maps ChatMessage2.ImageAnswer to VIEW_TYPE_CALORIE, and the view model seeds the calorie tool with ImageAnswer.Welcome. So this holder has to bind that hierarchy. Its states are Welcome, Processing, Success and Failed, with fields welcomeText and error.

The smallest move is to keep the local name ChatMessage and alias the import to ChatMessage2.ImageAnswer. That leaves the when branches, bindAnswer and the comments structurally unchanged, and I only rename the cases and fields. Adding a mapping layer from ImageAnswer back to the old model would be more code for no gain. The when has to stay exhaustive over the four ImageAnswer subtypes. I assume that set is exactly four, and I'll confirm this against the sealed class. Welcome still shows nothing when animate is false, and the existing comment describes that behaviour. I also need to check that Success carries the fields bindAnswer reads for its save and share callbacks. A test should bind each subtype and check which state view is visible. It should also check that Welcome with animate false leaves every state hidden, and that Failed shows error.